The shared-view detail screen has no test for a view whose view_data file is missing on the server while its image archive is still there. Tapping download in that case should report the "download failed" message instead of quietly succeeding or showing something else.

The existing J63 tests cover view_data that is present but unreadable (plain text): the save fails, no "saved" message appears and nothing is stored. They do not cover view_data that is simply absent on the server. A download of such a view should fail as a whole, even though the image archive can still be fetched. The helpers in this test class already let me seed a view with seedView, delete its server-side files/item/<id>/view_data, open the detail activity and tap bt_download. So I only need a new test, not a production change, unless the test shows the app misbehaves.

The test should wait until a toast appears, because the download probably runs asynchronously. Then it should assert that the toast text equals shared_detail_download_failed exactly. Checking for "not null" alone would let a "saved" toast pass. I also assert that the file deletion succeeded, so the setup can't silently leave view_data in place.